The ride-updates settings screen no longer builds now that its action types, RideUpdateAction, are plain Java classes. Its back-press and channel-toggle callbacks must compile against those classes and keep their current behaviour. Otherwise users cannot reach the notification-channel settings at all.

The screen refers to RideUpdateAction.BackPressed as if it were a Kotlin object. It also builds RideUpdateAction.ChannelTypeClicked with the named argument channelType. Neither works with Java types. Kotlin does not allow named arguments when calling a Java constructor. A Java singleton has to be reached through its INSTANCE field, not by its class name. So I pass the channel positionally and dispatch BackPressed.INSTANCE. I could add Kotlin helpers, as is done for the state classes' copy methods, but two call sites do not justify that layer.

The behaviour must stay the same. onBackPressed still reads the state at call time and dispatches only in InitState. The switch still dispatches only when state.isLoading is false. Other Kotlin callers of these actions probably need the same fix, as may any code that matches on them, such as a view model's when branches. Those still need a look. A test should check two things. Back press in InitState emits exactly the singleton, and in ReadyState it emits nothing. Toggling while not loading emits ChannelTypeClicked carrying that channel. That test probably depends on the Java class defining equals, which needs checking.